The static methods on ItemActionDispatcher carry drag-and-swipe names like canSwipeItem, onItemSelected, onItemCleared and onItemDropped. They actually forward RecyclerView view-lifecycle callbacks: failed-to-recycle, attached, detached and recycled. Rename them so each name matches the callback it delivers, and update callers and tests so nobody has to guess the mapping.

Each ItemActionDispatcher method takes an adapter, a holder and a position. It passes the position when the adapter is a WrappedAdapter (a WrapperAdapter for the last one), and otherwise falls back to the adapter's own holder-only method. The test already shows the real mapping: calling canSwipeItem, onItemSelected, onItemCleared and onItemDropped in that order records "failedToRecycle", "attached", "detached", "recycled". So the names are misleading, and the fix is to use the RecyclerView.Adapter callback names: onFailedToRecycleView (which keeps its boolean return), onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. I'm renaming only and leaving the dispatch logic alone. The last dispatcher still checks WrapperAdapter rather than WrappedAdapter, and its doc comment should name onViewRecycled instead of "Dropping".

Every caller of the old names has to follow, probably in the wrapper adapters too, and I still need to search the project for them. The test keeps the same expected call lists. It should still check that going through the wrapper with onViewRecycled reaches only the inner adapter's recycled method.